Compiled component pages still declare a checked PageException on staticConstructor and udfDefaultValue. The goal is for these entry points to stop declaring checked exceptions while still reporting the same failures. That way every compiled component matches the same signature and callers can invoke them without checked-exception plumbing. Failures must not be lost. A failing static constructor or default-value lookup should still surface the underlying PageException to the caller.

Today, staticConstructor pushes a body and sets the writer mode to 0, then calls cfc.beforeStaticConstructor. On any Throwable it flushes and pops the body and rethrows Caster.toPageException(t). The finally block restores the mode and calls afterStaticConstructor. udfDefaultValue routes by index to private helpers in blocks of ten. Anything past the last block yields null. Both methods declare throws PageException. The helpers do too, so dropping the clause from the public methods means the checked exception has to be converted somewhere. The obvious conversion is to wrap it in the existing unchecked lucee.runtime.exp.PageRuntimeException, which keeps the original PageException as its cause.

For staticConstructor I drop the throws clause and change only the throw inside the existing catch. The flush-and-pop, the mode restore and the afterStaticConstructor call stay where they are. For udfDefaultValue I leave the private helpers unchanged, still declaring PageException. I wrap only the public dispatcher's body in a try that catches PageException and rethrows it wrapped. Unchecked exceptions from the helpers pass through unchanged, and the null fallback is unaffected. The other compiled pages shown already have the same edit, and the base class's abstract declarations probably need their throws clauses removed as well. Callers that catch PageException from these methods still need a look, since they now receive a PageRuntimeException. Tests should check two things. A throwing static constructor should surface a PageRuntimeException wrapping the original error, with the mode still restored. A failing default-value expression should surface the wrapped PageException.